The help-page test only checks that each page shows the right caption text. It never checks that the whole caption fits in its on-screen box, so a caption cut off at the bottom on a typical phone screen would still pass. The test should fail whenever any of the five help captions does not fit in the height it is given on a common phone-sized screen.

Right now helpPagesShowTheirCaptionDotAndCloseButton opens the help screen from MainActivity, moves the pager through all five pages, and asserts that txtDesc's text equals the string for that page, that only the current page's dot carries a color filter, and that btnClose is visible on the last page and invisible otherwise. A text comparison cannot catch a caption that is clipped, because clipping is a layout matter. Robolectric's default graphics mode probably does not measure text realistically, so any height check would mean nothing there. I'll run this one test with GraphicsMode NATIVE and pin the screen with a Config qualifier of w360dp-h640dp-xhdpi, so the measurement uses real fonts on a common phone size.

For the check itself, I keep the height txtDesc got from layout. Then I measure it again at its current width with EXACTLY, and leave the height UNSPECIFIED so it reports what it wants for all its lines. The test asserts the measured height is at most the laid-out height. I prefer this to counting lines or comparing against a fixed pixel value, since it follows whatever the caption strings become. Calling measure on the view after layout only changes its measured size, not its bounds, so the dot and close-button checks that follow are unaffected. The new annotations need the Config and GraphicsMode imports.